The codebase reaches the same string-decryption helper under several different names: StringDecryptor.decryptStringByJNICore, StringDecoder.decode, and a static decrypt imported from StringCipher. This makes the code harder to read and search, and changes harder to make safely. Every call site should go through one consistent entry point, with no change to what any caller receives.

In LogConfig, loadLevel reads a property value and compares it against a chain of decrypted strings, setting minLevel to 7, 6, 5, 4, 3 or 2 on the first match. Every one of those strings comes from StringDecryptor.decryptStringByJNICore with two byte arrays. Elsewhere the same operation is spelled StringDecoder.decode (in ConfigManager, AppLifecycleManager and StringFilter) or as a static decrypt imported from StringCipher (in the adstack classes). I want one name for it everywhere: StringDecryptor.decrypt, taking the same two byte arrays. That name matches the static-import style the adstack files already use, and renaming the three spellings onto it is less churn than having three classes forward to one another.

In LogConfig and AppLog2 this is a mechanical rename. The arguments, the order of comparisons, the null check on propValue and the minLevel values all stay the same. The TAG constant and buildTag in AppLog2 change the same way. The imports in the other files need to move to com.syvetor.vipgift.StringDecryptor. I still need to check that the new decrypt keeps the old behavior, including whether it can return null. Probably the other files not yet touched also call the old names and need the same update. A test should confirm that each property value still maps to the same minLevel, and that a null or unmatched property leaves minLevel unchanged.